The empty card price list in CardPriceEntity is declared as a list of strings, but the list it goes into holds tariff entries. The declared type should match what CardOrderInfo expects, so the code compiles and stays type-correct alongside the ongoing Kotlin cleanup.

Right now CardPriceEntity builds a CardOrderInfo from a cardPriceList declared as List<String> and backed by an empty ArrayList, and the comment says that list is always empty at this point. CardOrderInfo probably now takes a list of TariffItem as its first argument, since other files are moving to stricter, non-nullable Kotlin types. A list of strings no longer fits that parameter. The fix is to declare cardPriceList as List<TariffItem> and import that type from the selectCard dto package. I do not want to pass emptyList() inline or cast anything. The empty ArrayList stays, and so does the comment, so the behaviour is the same.

Nothing else in this file should need to change. The when block with its else branch stays as it is. I still need to check the other places that construct CardOrderInfo so their types agree. A small test should check that the built CardOrderInfo has an empty tariff list.